The action list adapter is put into its checkbox/edit mode with a bare `2` in several fragments, including the collect screen and the add-action list. The meaning of that number isn't clear from the calls, and it is easy to get wrong. Callers should say which mode they want by name, so it reads clearly and stays consistent everywhere.

In ActionCollectFragment.initData I build an ActionListAda and call setMode(2). The comment there says mode 2 is passed as is and that row check changes come back to onCheckedChanged. AddActionListFrgm calls setMode(2) in two places when it loads or refreshes results. The value means the same thing at every call, but nothing ties the copies together. Someone reading or adding a caller has to guess what 2 is. I'll refer to it through a named entry in the shared Constants class under com.ralmevio.fitness.constans and import that class here.

I'm keeping the adapter's setMode signature as it is, an int mode, rather than switching to an enum. That way the adapter and any other callers keep working, and the change stays small. The named value must stay equal to 2, so nothing changes at runtime. The adapter's own checks against its mode are worth a look, to make sure they compare against the same value. A test only needs to show that the collect list still shows checkboxes and still reports check changes to onCheckedChanged.